Several scenes position the ad banner by calling setBannerLayout with the bare integers 17 and 48. A reader cannot tell what those numbers mean. The call should say the intended placement, centered and at the top, in readable terms, and the banner must stay where it is now.

Right now LevelSelectScene calls AdManager.getInstance().setBannerLayout(17, 48, true) just before showInterstitialIfReady. In Android's Gravity class, 17 is CENTER and 48 is TOP. So the call already means "centered, at the top", but only someone who knows those values can see that. Swapping in Gravity.CENTER and Gravity.TOP keeps the values exactly the same. It only makes the intent visible, so behaviour cannot change.

I'd rather use the framework constants than add local named constants or a comment. The parameters are probably passed straight through to Android layout code, so android.view.Gravity is the natural vocabulary. The file needs an import for it. The same literal call appears in FailScene, EpisodeCompleteScene, LevelScene and MainMenuScene, and each should get the same treatment so they stay consistent. There's little to test beyond checking that the banner still sits centered at the top. Since the constants equal the old literals, this is a compile-level equivalence check.